Our RecyclerView spacing code builds dividers with the recyclerviewdivider library's old `DividerDecoration.builder(context)` entry point. We want to move to the library's newer API so the app builds against the updated dependency. The spacing in the picture grids and lists must not change.

Right now CaseDetailsInfoAdapter, and many other adapters, views, activities and fragments, build their gaps with DividerDecoration.builder(context), chaining size, color or asSpace, insets or showLastDivider, then build and addTo. The library's newer API gives a Context extension, dividerBuilder(), as the entry point, so I switch every call site to it. That means mContext.dividerBuilder(), activity.dividerBuilder(), requireActivity().dividerBuilder() and so on. Each file's import changes from DividerDecoration to dividerBuilder. I keep the rest of each chain as it is, and I probably need to confirm that size, color, asSpace, insets, showLastDivider and addTo still take the same arguments in the new version.

The itemDecorationCount == 0 guards stay as they are. They stop recycled rows from stacking extra gaps, and the null-activity case in DesignerViewV2 still skips the divider and retries on a later call. StoreListActivity chains with ?. on a builder that is probably non-null. That chain should still compile, but it is worth a look. Other call sites probably need the same treatment, because the old entry point will no longer resolve once the dependency is updated. A test should check that each RecyclerView ends up with exactly one decoration after rebinding, and that the pixel gaps stay the same.